The Robolectric Compose UI tests are flaky when run together. After an earlier test tears down, state written outside composition, such as from dialog listeners or looper callbacks, sometimes never reaches Compose, so screens don't update and later tests fail. Every test class should see such writes reliably, whatever order the tests run in.

Today each test class builds its screens with createEmptyComposeRule. Compose relies on a global write observer that posts a dispatch to send apply notifications. When a previous test tears down, that posted dispatch can be lost, so a later snapshot write made outside composition never triggers recomposition. CreateExchangeTest already works around this in its picker helper by idling the main looper and calling Snapshot.sendApplyNotifications by hand. That patch covers one call site only, and any other write path in HomeTest, MyExchangesTest or ExchangeOptionsTest can still stall.

I want one mechanism that every class shares. In each class I register my own global write observer that posts Snapshot.sendApplyNotifications to the main looper's Handler, and I dispose it in an @After so observers don't pile up across tests. After that the manual idle-and-send in the picker helper can go. While I'm editing the imports I'll collapse them into wildcards. The existing tests, run in any order, should then pass without hand-sent notifications.